Some screens call a material3 icon button through the helper class that already passes MaterialTheme through to the library, but that helper has no icon-button entry point. The call has nowhere to land, so those screens cannot draw their icon buttons. Provide that entry point.

Today the class holds thin static pass-throughs. For example, `button` casts its palette, shapes and typography arguments to the material3 types and calls `bridges.Material3.MaterialTheme` with the composer, `changed` and `defaults` unchanged. Nothing in it forwards to the material3 icon button, even though the calling code probably expects a static `IconButton` here that takes onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. I'll add that method with the library's parameter order and delegate straight to `androidx.compose.material3.IconButtonKt.IconButton`. The arguments already have the library types, so no casts are needed the way they are in `button`.

The `defaults` mask and `changed` must pass through as they are. Bit i of `defaults` means parameter i takes the library default, so a null `colors` or `interactionSource` with its bit set is fine. A test should check that argument order and both masks reach the library call intact.